The creeper-like animals still lack what tamed pets and young animals need. A cat or a dog cannot be told to sit and stay. Its age can be set, but it should move back toward zero every server tick. That way the wait after merging runs out and a child grows up. Feeding a child should bring adulthood closer. Animals whose young are smaller should resize as they age. A taming attempt should show particles for success or failure. The merge statistics should also go through the same player stat call the rest of the game uses.

Right now CreeperLikeMob keeps an `age` field, and `setAge` only stores it. After a successful merge, `mergeWithCreeper` calls `setAge(6000)`, so the age acts as a wait before the next merge. The per-tick override is `updateTick`. It handles fuse and attack state, but nothing in it moves `age`. `isInLove` just forwards to `isFusing`. There is no sitting state, no scaling and no taming feedback. The cat and dog subclasses need all three.

I will move the per-tick work into an `onLivingUpdate` override that calls super first. On the server only, it steps a non-zero age one unit toward zero: up if negative, down if positive. This single rule makes the post-merge wait run out and lets a child, stored as a negative age, grow up. I keep it off the client so the two sides do not each count the age. Whether anything else still calls the old `updateTick` name needs a look across the project.

For sizing, `setAge` will also call an empty `setScaleForAge(age < 0)` hook, so each subclass decides whether its young are smaller. The shared `setScale` remembers the first width and height it sees, treating a zero `fullWidth` as "not yet recorded". It then sizes the box as a fraction of those. I prefer this to each subclass hard-coding adult dimensions, because the base box is already set by whatever size the entity was created with. The edge case is order. If `setScale` runs before the subclass has set its real size, the recorded full size will be wrong, so subclasses should set their size before the age is first set. Feeding uses `addGrowth`, which treats its argument as seconds, converts to ticks by multiplying by 20, and caps the result at zero. It reads the current age through `getGrowingAge`, which probably returns the same field; I should confirm that.

Sitting is a plain boolean behind `isSitting` and `setSitting`, plus a public `SitGoal` built in the field initialiser. The cat and dog then add that goal to their own task lists instead of each making one. There is also a second public field pointing at the same goal; the reason for that alias is unclear, and I keep it as an exact reference so the two never diverge. The sitting flag is not synced here. Whether clients need it for rendering still needs a look.

`playTameEffect` spawns seven particles around the body: random offsets within the width and height, and small gaussian velocities. The particle name depends on whether taming succeeded. The two names come from encoded string lookups that I leave as they are.

Alongside this, `findFuseTarget` and the local in `mergeWithCreeper` should return and hold CreeperLikeMob, since `createChild` produces one and the child's age will be set. The stat calls move from `triggerStat` to `addStat`. The plain merge stat now comes from `StatType`, like the variant one; the old code took it from `StatGroup`. A test should pin down that a positive age counts down to zero and stops, that a negative age counts up to zero, and that neither changes on the client. It should also check that `addGrowth` never pushes the age above zero, and that `setScale(0.5F)` halves the original box and `setScale(1.0F)` restores it exactly.